In ImageRegion, the texture's width is stored as textureWidth but its height is stored as srcHeight. The two describe the same thing on different axes, so the mismatched names make the scale and texture-coordinate code harder to read. The height should use the matching name textureHeight everywhere, including the constructors, with no change in behaviour.

Today ImageRegion keeps public fields textureWidth and srcHeight. The constructor computes uScale as width / textureWidth and vScale as height / srcHeight. So srcHeight plays exactly the role of a texture height, and the odd name hides that symmetry. I rename the field and the constructor parameters to textureHeight in both constructors, including the value the second constructor passes through this(...). I could keep srcHeight as a second alias or put a getter in front of it, but that would leave two names for one value. The field is already public, so a plain rename is the cleaner fix.

Because the field is public, every reader of it has to change too. TexCoordUtil's dy, which divides getFrameHeight() by the texture height, is one. The rest of the project probably has more and still needs a search. The arithmetic stays the same, including the existing infinity or NaN result when a texture size is zero. A test should pin that uScale, vScale and TexCoordUtil's dx and dy give the same values for a given region before and after the rename.